The voice room screen no longer compiles against the updated shared libraries. The routing annotation, the pixel conversion helper and the room view interface have changed shape, so the activity's annotations, shadow setup and service-list callback no longer line up with them. The activity must build again while keeping its routes, its chat list shadows and its empty service-list handler exactly as they are.

The activity carries `@ReplaceRouter(path = "voice_chat_room/detail")` with a single string, but the annotation now probably expects an array, so I wrap the same path in an array literal. `ShadowStrategy.TopShadowStrategy` gets `DeviceTools.dip2px(17f)` directly. The helper probably returns an Int while the strategy wants a Float, so I convert with `.toFloat()` at both call sites. That keeps the 17dp value and avoids touching the shared helper.

`onResponseServiceListInRoom` overrides with `MutableList<VoiceProduct>`. The array HTTP callback now hands over a read-only `List`, and the presenter forwards it unchanged, so the interface method probably takes `List` now. I change the override to match. The body stays empty, so there is no mutation to worry about. I don't copy with `toMutableList()` the way the presenter does for the apply list and the in-service list, because this path never mutates. The interface, the presenter and other callback users are being updated alongside. A compile check of this module is the main test. A quick run should confirm the room still opens from both routes and the shadows still draw.